KsApp no longer compiles against BaseApplication: its overrides of getExceptionHandle and attachBaseContext take non-null parameters, but the base class now declares them nullable. The app class needs to match those signatures again and still load the MIIT SDK from the base context before onCreate.

KsApp overrides two BaseApplication hooks with non-null parameters. getExceptionHandle takes a Thread.UncaughtExceptionHandler and wraps it in an AppExceptionHandler. attachBaseContext takes a Context, calls super, then passes the context to KsMiitHelper.loadMittSdk. The base class probably now declares both parameters as nullable. Kotlin treats an override with a narrower parameter type as a different signature, so neither method overrides anything and the build fails. The fix is to make both parameters nullable.

For getExceptionHandle, the nullable handler goes straight to AppExceptionHandler. I still need to check that its constructor accepts a nullable handler and copes with one being absent. For attachBaseContext, super gets the nullable value unchanged. loadMittSdk is called with base!!. I prefer that to base?.let because a silent skip would leave the SDK unloaded with no sign of it, while the framework in practice always supplies a context. A test should confirm that the SDK is loaded during attachBaseContext, before onCreate runs, and that a normal launch still installs the exception handler.